DefaultScreenFragment calls navigation and logging through cryptic names such as f0_2.b, F().q() and a_2.a.w(...).p(...). It also imports Screen from a package that no longer matches its callers. It should use the readable Navigation and Timber APIs and the current Screen type, so the fragment is maintainable and consistent with its sibling fragments.

Right now the active-state check gets a controller with f0_2.b(view) and reads the destination id with navController.F().q(). clearItems logs through a_2.a.w("DefaultScreenFragment").p(...). None of these names say what they do. The Screen import points at app.navigation, while the player fragment now takes Screen from app.tracking. I'll switch to Navigation.findNavController(view) and currentDestination!!.id, use Timber.tag(...).d(...) for the debug log, and import app.tracking.Screen. The sibling fragments and HostFragmentCallbacks are getting the same mapping, so this stays consistent with them.

On the edge cases: the try block only catches IllegalStateException. findNavController and requireView already throw that when there is no controller or view. A null currentDestination would instead throw a NullPointerException through !!, and it is unclear whether the old q() call behaved the same way, so that needs a look. A test should check that isActive reflects NavigationUtils.isNavigationDestination for the current destination, and that it falls back to false when the view is detached.